The touch handling in CleanableEditText is hard to read. Its parameter and locals have meaningless names such as paramMotionEvent, f and bool, so a reader cannot tell what the hit test checks. Give them names that describe their roles, so the clear-drawable tap logic is clear at a glance. Behavior must stay exactly the same.

Right now onTouchEvent takes paramMotionEvent. When the action is 1 (ACTION_UP), it stores the x coordinate in f. It then sets bool to true when x is greater than getWidth() minus getTotalPaddingRight() and less than getWidth() minus getPaddingRight(). That is a check for whether the tap lands in the right drawable's column. I'm renaming these to event, x and onRightDrawable, and passing event to super.onTouchEvent. The comments already explain the intent, but the names work against them.

This is a pure rename. I'm not touching the literal 1, even though ACTION_UP would be clearer. I'm also leaving the second comparison calling event.getX() again instead of reusing x, and not folding the boolean into the if. Each of those would be a separate judgement, and I want this step to carry no behavior risk. The listener branch and the compound-drawable reset stay as they are. Other methods such as setClearDrawableVisible still use param-style names, but I'm limiting this to the touch handler. No test should change: a tap-up inside the drawable column still clears or notifies, and any other tap falls through to super.